The live course screen's invite button has no test coverage. The live-detail tests cover course info, enrolling, joining a live or replay, the 3T room, Q&A and the activity dialog. They never check what the invite poster page shows or whether its buttons work. The poster is an H5 page. It should display the invite title, the course cover image, the time and the course's share link. Its buttons should copy that link, report a missing WeChat or QQ client, and close the page. A test should prove that this whole path works against the stub backend, so a break in it is noticed.

Right now the live detail page for course 301 has a courseInvite button. Clicking it starts an activity that the tests never inspect. The app builds the poster URL from Address.H5URL, so the test has to point that at the stub server's h5 path before it opens the page. Otherwise the poster can't be fetched from the test backend. Once the URL is set, the next started activity can be fed straight into Robolectric.buildActivity for H5Activity and set up, followed by a settle so the WebView gets its URL.

Robolectric's WebView doesn't render anything, so asserting on visible content won't work. The reliable approach is to take the last loaded URL from the shadow, fetch that HTML from the server, and assert the exact fragment. That fragment is the heading "邀请您一起去看直播", the cover image under files/live301.png, the time line "2026-12-14 19:00-21:00", and the share URL h5/course/301. An exact-string match pins the order and the markup as well. If the assertion fails, it prints the HTML, which helps with debugging.

Next is the buttons. The poster calls methods on a JavaScript interface registered as "android". I don't want to hardcode each button. Instead I'll scan the HTML for every android.name(args) call and invoke each one through the shadow's registered interface, settling after each call. MediaTest already has, or is getting, helpers for this: web() to find the WebView in an activity, fetch() to read a URL, call() to invoke an interface method reflectively, and a public CALLS pattern. I'll reuse those from MediaTest rather than copy them, which keeps the parsing in one place. MediaTest also no longer uses the clipboard and toast imports, so those can come out there. The catch is that CALLS only matches arguments without a closing parenthesis. That's fine for simple string arguments, but a call with nested parentheses would have its arguments cut off at the first closing parenthesis without any error. I'll keep that in mind if the poster markup changes.

After all the calls have run, the test should check their outcomes together. The clipboard's primary clip should hold exactly the share URL. Robolectric has no WeChat or QQ installed, so both "请安装微信客户端" and "请安装QQ客户端" toasts should have appeared. Finally, the activity should be finishing, which shows that a close call was wired up. I assert on outcomes instead of method names, so the test survives if the page renames its JS methods, as long as the behaviour stays the same.

The activity controller gets destroyed at the end so the WebView and its interface don't leak into later tests. Setting Address.H5URL is a static mutation. It probably needs a look to see whether other tests rely on the default value, though each test class's server setup likely resets the addresses it uses. The class's doc comment should also mention the invite poster, since it lists what the class covers.